Table tests in the inspector suite need a reliable way to make a JTable render every row, the way the screen would. Today SeveralBeansTest uses paintImmediately on the visible rect, which may paint nothing when the table has no real size or visible area, so renderer bugs can hide.

The shared base class EdtTestCase builds frames and runs work on the EDT, but it has no way to force a table to paint. SeveralBeansTest calls table.paintImmediately(table.getVisibleRect()) after emptying the selection. That depends on the table's on-screen size and visible area. If those are empty, probably nothing gets rendered, so an exception in a cell renderer or in a model after rows are removed would never surface. I want one protected static helper in the base class that any test can call.

The helper should size the table to its preferred size and then paint it into an offscreen BufferedImage's Graphics. That covers every row and does not depend on the window. A table with no rows has a height of zero, and a BufferedImage cannot be created with that height, so I clamp the height to at least 1. Width could probably be zero as well. That still needs a look, but the preferred widths come from the column setup. The SeveralBeansTest call should switch to this helper, and the new ViewingTest can use it too.